When the overlap setting is more than half the sequence length, the time-stretcher's check for "enough input buffered" and the stretch step itself use different overlap values. The check can then let the stretch run with fewer input frames than the step will skip over. Both should agree on the same clamped overlap, so high overlap settings with fast tempos work reliably.

In `stretch()` the overlap is clamped to `Math.min(ms(SETTING_OVERLAP_MS), seq / 2)`, and the skip is `(mTempo / mPitch) * (seq - overlap)`. But `needFrames()`, which the stretch loop calls as its condition, works out its own skip from the raw `ms(SETTING_OVERLAP_MS)` with no clamp. Once the overlap setting is above half the sequence, the skip in `needFrames()` comes out smaller than the one `stretch()` actually uses. When the skip term is the larger one in `needFrames()` (high tempo over pitch), the loop can run with less input than it then moves past. That probably causes a bad advance or an out-of-range read on `mInput`.

I don't want to patch the clamp into `needFrames()` by hand, because then two copies of the formula would have to stay in step. Instead I'm adding small helpers for the clamped overlap and the skip, and both places will call them. `mMid` is sized from the same overlap, so it stays consistent. A test should set overlap above sequence/2 with tempo well above pitch. It should check that every loop pass has at least skip+1 frames available and that no exception occurs.